When a level is loaded from its raw resource, the BufferedReader opened over that resource is never closed. This leaks a stream every time a level loads. That matters in a long-running Android app. The reader should always be released, whether parsing succeeds or fails.

Right now the level loader declares its BufferedReader inside the try block and wraps openRawResource(resId) in an InputStreamReader. It then reads the grid dimensions, tile data and creep wave definitions. Nothing ever closes the reader. An exception skips straight to the catch, which logs and sets result to false. Even on the success path the stream is simply abandoned. Either way the underlying resource stream stays open until garbage collection gets to it, if ever.

I'll move the declaration above the try and initialise it to null so a finally block can see it. The close goes in finally rather than at the end of the try so that the error paths are covered too. It needs a null check, because getLevelResIds().get(levelIndex) or openRawResource can throw before file is assigned. close() throws IOException, so I'll swallow that quietly; there's nothing useful to do about it and it shouldn't override result. Try-with-resources would be tidier, but it probably depends on the project's Java/Android level, so the explicit finally is the conservative choice. The constants reader elsewhere gets the same treatment. A test should load a level, including a bad index, and confirm the stream ends up closed.